When a department is edited, two things go wrong. First, it can be saved with a department code that another department already uses. The duplicate-code check only applies to new departments. Second, renaming a department or changing its code refreshes the code path and name path of its direct children only. Grandchildren and deeper levels keep stale paths. Editing should reject a code that belongs to a different department, using the same "部门编码(…)已经存在" error that inserts give. A change should also carry the new paths down the whole subtree, so tree lookups and displays stay consistent.

In the save method, a blank id means insert. In that branch the code is looked up with orgDepartmentsLogic.getByDepartmentCode(curDeptCode), and the save is refused if a department with that code exists. With an id, the code only loads the old entry to record oldDeptCode and oldDeptName and never checks whether curDeptCode belongs to someone else. After saving, if the code or name differs (ignoring case), it calls deptDao.listSubDeptsByDeptCode(oldDeptCode), rebuilds each child's paths and saves them. That loop goes one level deep, so anything below a direct child keeps the old prefix.

For the update branch, I'll reuse the same lookup after loading the old entry. The save is rejected only when the entry found has an id different from obj.getId(). A department keeping its own code must still save, so a plain "found means error" check like the insert one would be wrong here. The error text stays the same as the insert path's.

For the subtree, I'll add a private recursive helper. It takes a freshly saved parent, lists that parent's children by the parent's current code, and sets each child's code path and name path from the parent's paths plus "/" and the child's own code or name. It saves each child, then recurses into it. I'll call it right after each direct child is saved in the existing loop. The direct child's paths are already updated by then, so the grandchildren get the new prefix. The descendants' own codes don't change, so looking them up by the child's code is correct. I'd rather recurse from the existing loop than rewrite it into one generic walk, because the direct-child handling already deals with the old-to-new code repointing. The "/" join probably matches the format the existing loop produces, but that still needs a look. The recursion also assumes the parent links form a tree with no cycles.

The same class exists in another copy with the same structure, so the identical check and helper go there too, and the comments in both places should describe the new behaviour. Tests should pin down several cases. Updating a department to another department's code returns the error. Updating while keeping its own code succeeds. Renaming or recoding a department with at least three levels below it rewrites the code path and name path of every descendant, not just the first level.